On the drive-with-route screen, the quick menu stops telling its view model when its bottom sheet opens or closes. This happens some time after binding, once garbage collection has run. The view model should keep receiving these state changes for as long as the binding is alive, so the menu state stays correct. The browse-map screen has the same problem.

Right now the binding gives the quick menu view a method reference, quickMenuViewModel::onActionMenuStateChanged, through addStateListener. Nothing else holds on to it. The quick menu view keeps its state listeners only weakly, so that freshly created lambda can be collected at any time, and after that the view model no longer hears about state changes. The item-click and button click listeners are probably held strongly through the usual setters, so they are not affected. This part I still need to check. I don't want to make the view hold listeners strongly. The weak holding looks deliberate, to avoid leaks, so the binding should own what it registers.

My plan is to keep the listener in a field on the binding, typed as BaseActionMenuView.BottomSheetStateListener. I assign it right before the addStateListener call, inside the block that runs only when quickMenuBound changes. This way it lives exactly as long as the binding. If a different view model is bound later, the field is overwritten and the old listener may be collected, which is probably fine. FragmentBrowseMapBindingImpl needs the identical fix. A test should force garbage collection after binding, then change the sheet state, and assert that onActionMenuStateChanged still fires.